In the hall's requirement filter, the 需求类型 values sent with the list request are not the ones the user chose in the type dialog. Every available type is joined instead. Unchecking a type therefore has no effect on what the backend filters by. The request should carry only the types left chosen, so the list shows just the matching requirements.

Right now requireTypeValues walks all of requireTypes and joins each entry's getValue() with commas, dropping the trailing one. The comment on the loop even says every entry is joined, whether or not it has a key. requireTypes is probably the full option list behind the dialog, so the parameter always names every type and the user's selection is ignored. The fix is to build the string from selectedRequireTypes, the list the dialog's choices probably land in. I need to confirm that it is kept up to date when options are toggled and that it starts with both types chosen, as the dialog does. The null guard and the join-and-trim logic stay the same. If the selection is null the method still returns "".

A test should open the filter, tap bsType, and in the dialog's PullDownView list take 项目合作 off while leaving 股权求购. After confirming, it should check the last non-empty value of the require-type parameter that /harbor/indexList received, and check that the list shows only the matching row.